The pay view and its sibling custom views no longer fit the view-binding interface they implement. That interface now asks each view for a different lookup method, so the project stops compiling. Bring every affected view in line so that binding and click handlers keep working as before.

Right now `onViewChanged` in `OtherPayView_` finds `weixinView`, `qqView` and the `mViewRoot` click target through `hasViews.findViewById`. The `HasViews` contract now expects its own generic lookup, `<T extends View> T internalFindViewById(int id)`. So these classes probably no longer satisfy the interface. A separate name probably also avoids a clash with the generic `View.findViewById` in newer SDKs.

My plan is to have each class implement `internalFindViewById` by delegating to its own `findViewById`, and to switch every lookup in `onViewChanged` to it. I'm not adding another layer of casting; the existing casts stay in place. Missing ids still return null, so the existing null checks before attaching listeners stay meaningful. This touches every class that implements `HasViews`, and some of them need an `android.view.View` import.

A test should confirm two things after inflation: that the fields are bound, and that clicking `mViewRoot` still triggers `OtherPayRootClickListener`.